Our analytics record nothing about what users do on an event's page today. Product wants to know when someone opens an event, which tiles on the event page they tap, and which sponsors they tap, so they can see how events and sponsors get used.

Right now AnalyticsTracker only wraps the analytics instance with things like setUserId. There is no call that logs an event, so event screens have nothing to report through. I'll add three methods that log "event_opened", "event_view_click" and "sponsor_click". Each one carries its parameters in a Bundle: the event id, alone or with the view name, or the sponsor id and name. The three bodies would otherwise repeat the same Bundle setup, so I'll put that in one private static helper. It takes one key/value pair that is always set and a second pair that is set only when otherKey is non-null. That covers one- and two-parameter events without varargs or a map.

Values can still be null and get passed to putString unchanged, which Bundle accepts. The event screens and the sponsor tile probably need to call these methods, and that code still needs a look. A test should check that each method logs the right event name and keys, and that "event_opened" carries only event_id.